When appending another table fails partway, `appendTable` returns the current row count. That count already includes any rows added before the failure, so callers get the wrong starting offset. Separately, in several save paths a failed flush means the stream is never closed and the file handle leaks. Both should be fixed.

`appendTable` computes `offset = getRowCount()` inside the try block. Callers probably use its return value as the index where the appended rows start. On exception the catch block logs the error and returns `getRowCount()` again. If some rows were already added before the failure, that number is past the real start. I want to return the original offset, and that value has to be visible in the catch. So I'll capture it before the try rather than recompute it. Calling `getRowCount()` before the try should be harmless, but that is worth checking.

In three save routines the cleanup calls `fs.flush()` then `fs.close()` in sequence. If flush throws, close is skipped and the stream stays open. I'll wrap flush in a try with close in a finally. The outer catch still logs any exception. A test should make the append fail after some rows are added and assert that the return value equals the pre-append row count. Another test should use a stream whose flush throws and check that close is still called.